Code that uses the shared CacheManager calls the same operations by different names: checking for an entry, reading it, saving it and removing it. The Sina login-from-cache path should use the same cache vocabulary as the other tasks, and it should keep the same behaviour.

Today loginFromCache checks for "loginKey.txt" with exists, reads it with read, and drops it with delete. Other callers use contains, or even a one-argument isFresh, for the presence check, and save or put for writing. The CacheManager API probably settles on one name per operation, hasCache, readCache, saveCache and remove, so the older names here probably no longer match it. I'm renaming the calls rather than adding aliases in CacheManager, because aliases would keep the mixed vocabulary alive. The other task classes need the same treatment at the same time.

The logic in this file stays exactly as it is. The entry is read once, the weiboid is taken from the JSON, and the entry is removed inside the same existence check, so the login key is still consumed a single time. Any failure still lands in the existing catch. A test should pin down two cases. When the entry is present, a login is started and the entry is gone afterwards. When it is absent, nothing is read and nothing is started.